The reflexion feature refers to the same entry under two type names. Reflex appears in the editor screen, the list screen, the adapter, the presenter, the progress listener and the tests, while Reflexion appears elsewhere, and the list screen implements MyReflexionsView although the presenter is typed on ReflexionView. Contributors can't tell which name is current. Every screen, listener, presenter method and test should speak of a reflexion as Reflexion only.

Right now CreateReflexionActivity imports Reflex. It types its held reflexion, the parameter of createIntent and the cast of the "reflex" extra read back in initData with it. It also types onEvent with it, because ProgressListener.onEvent takes a Reflex. The tests already import Reflexion next to Reflex. ReflexionPresenter is declared over ReflexionView, yet the list activity implements MyReflexionsView. So the codebase is partway through a rename, and I am finishing it.

The data class fields stay the same. Only the type name changes in this activity: the import, createIntent, the field, the safe cast and the onEvent override. The override has to move in step with ProgressListener, or the activity no longer implements the interface. The same goes for ReflexionsAdapter.Listener.onEditReflexion, the presenter's setup, save and deleteReflexion, the `is` checks in scrollToToday and showEmptyIfNoReflexions, and the list activity's click handling. One quiet edge case is the `as? Reflexion` cast on the serializable extra. If anything still put a value of the old type into the intent, the cast would return null silently and the screen would start a new entry. So I will make sure every caller goes through createIntent. The extra key "reflex" and the parameter names stay as they are.

A test should check that an existing Reflexion passed through createIntent reaches the editor text via onEvent. It should also check that a null extra starts a new entry. The existing delete-failure test should still build with the Reflex import gone.